The shop category screen is out of step with the app's migration to the Otto event bus and the renamed sync-manager toast API. Its purchase toast and inventory refresh should work with the new APIs, so the screen compiles and updates after an item is acquired.

Right now ShopCategoryFragment2 displays the purchase confirmation by calling SomethingApplication.getSyncManager().showToast(customToast). It refreshes through an onInventoryUpdated handler that takes an InventoryUpdateEvent and posts finishAcquireRunnable to the handler. That posting matters because bus events may arrive off the main thread. The rest of the codebase is moving to com.squareup.otto.Subscribe, to the sync manager's show method, and to InventoryItemAcquiredEvent. SocialFeedFragment already makes the same move. This fragment has to follow, or its subscriber will probably never fire and its toast call will break.

The handler keeps its method name and still posts to the handler, so the threading behaviour stays as it is. I add the Otto Subscribe import so the annotation resolves to Otto's version. Otto dispatches on parameter type, so the handler's parameter type is what has to be correct. A test should post an InventoryItemAcquiredEvent on the bus and check that the adapter refreshes, and should check that a purchase still shows the toast.